In WageTableCreateAdapter's view holder creation, the inflated views for each row type have meaningless numbered names (view2, view3, view4, view5) that say nothing about which row type they belong to. This makes the switch harder to read and maintain. The local names should say whether each view is the group header, expand footer, parent header or child row, with no change in behaviour.

The switch on viewType inflates a layout for each case and passes it straight to a holder constructor. TYPE_GROUP_HEADER builds a HeadViewHolder, TYPE_EXPAND_FOOT a FootViewHolder, TYPE_PARENT_HEADER a ParentHeadViewHolder, and the default case, which covers every child row, a ChildViewHolder. Each local is called view2 through view5. The numbering follows no order tied to the cases, and it is unclear what it stands for. A reader has to check the holder type to learn what each view is. I will give each local a name matching its case: headView, footView, parentHeadView and childView.

These are plain renames of locals, all distinct within the shared switch block, so there are no clashes and nothing outside the method is affected. The layouts, the holders, and the passing of mRecyclerView to the two header holders all stay exactly as they are. Other classes have the same sort of numbered names, such as view1, j1, p1, s1, i1 and str1, and they get descriptive names too. No new test is needed, but a compile plus the existing adapter behaviour should confirm that each view type still inflates the right layout.